Event posting and subscribing in the app runs through several separate bus classes. When the H5 wake-up activity publishes its wake-up event, screens on a different bus may never receive it. Every publisher and subscriber should share one event bus so events actually reach their listeners.

In ZdzH5WakUPActivity, the state machine first checks that MainActivity is in the activity stack. Only then does it fetch the bus, through AppEventBus.getInstance(), to deliver a ZdzWakeUpEvent. Other places use different singletons. The ad managers post through EventDispatcher, the splash screen subscribes through EventBus, and MainActivity subscribes through b_2. If these are separate instances, an event posted on one is never seen by subscribers on another. For the wake-up event, the subscriber probably lives in or near MainActivity.

The fix is to standardise on RxBus.getDefault() from com.garlabex.bus, which MainActivity, the splash screen and the ad managers are moving to as well. Here that means swapping the import, the local variable type and the single getInstance call. The state values, the MainActivity stack check and the path taken when that check fails stay the same. I still need to check that RxBus's post method matches however the event is posted further down. A test should confirm that a ZdzWakeUpEvent fired while MainActivity is alive reaches a subscriber registered through RxBus.getDefault().toObservable.